In the customer list's select mode, tapping a customer group sometimes returns the wrong customer's data, or fails outright. Also, the expand/collapse button on recycled rows can show the wrong state, so tapping it does the opposite of what the user expects. Both need fixing so selection and expansion behave reliably.

In select mode, the group click handler gets the row's data with parent.getAdapter().getItem(groupPosition). On an ExpandableListView, getAdapter() returns the flattened list adapter. Its positions count both groups and any visible children, so groupPosition is the wrong index as soon as any group above is expanded. The cast to Map<String, String> may also fail. The right lookup is getExpandableListAdapter().getGroup(groupPosition), which indexes by group. The id extra then comes from the intended customer.

For the indicator, the comment says the button's selected state mirrors whether the group is expanded. The click listener branches on v.isSelected(), but the bind code never sets that state. A recycled row therefore keeps whatever state it last had. I set indicator.setSelected(isExpanded) on every bind, before the listener is attached. A test should select a group below an expanded group and check the returned id. It should also scroll so rows get recycled and check that the indicator toggles correctly.